The activity callbacks still import ResultCallback from core.modules.services.network.callbacks and post results through activity.sessionHandler. The callback interface now comes from lib.mobile.services.api.client, and the activity's handler is called handler. The callbacks need to follow both so the activities package compiles again.

EmployerInfoCallback implements ResultCallback<EmployerInfoResponse>, imported from core.modules.services.network.callbacks. In onProcessFinished it posts an EmployerInfoPostTask to activity.sessionHandler, but only when that handler is non-null and activity.rejectAction() is false. The interface now lives in lib.mobile.services.api.client, and the activity's field is handler instead of sessionHandler. Left as it is, this class no longer lines up with either. I only switch the import and the field reference. The null check and the rejectAction guard stay exactly as they are, so a result still gets dropped when there is no handler or the activity rejects it. I also update the class comment so it names the new field.

The other callbacks need the same edit: ProfileCallback, SearchCallback, IndexCallback, JobDetailCallback, SyncResultCallback, AuthResultCallback, DetailsCallback and ReauthCallback. DetailsCallback also has to import MessagesResult from app.core.service.messages.model. ReauthCallback has to use initFlags in place of flags. Any remaining users of sessionHandler or the old import probably need a look too. A test should check two things: the post task reaches handler when it is present and no rejection applies, and nothing is posted when handler is null or rejectAction returns true.